On the cloud settings screen, the progress dialog stays up forever when the switch to the free subscription is not started, so the user is stuck behind a spinner. Separately, after the activity pauses, it should not keep a reference to the cancelled storage lookup task.

In onPause the code cancels updateCloudStorageTask but leaves the field pointing at the cancelled task. Anything that later checks the field for null, probably a resume path or a "task already running" guard, would wrongly treat the dead task as live. I'll clear the field right after cancelling so a null field reliably means no lookup is running. I still need to check the other places that read this field and confirm they rely only on the null check.

The second problem is in the handler that runs the downgrade flow. Only when its condition holds does it call changeSubscription("App_Free", authToken, …), and that reply reaches handleMessage, where the dialog probably gets closed. When the condition fails, nothing is sent, so no reply ever comes, and progressDialog is never dismissed. I'll add an else branch that dismisses it right away instead of inventing a fake reply message. A test should cover that failing branch: after it runs, the dialog is gone and changeSubscription is never called.